In the response handler of the fragment's request listener, the server message toast is written twice, once in the success branch and once in the else branch, even though both branches show the same thing. Clean this up so the message shows once for every response while the success flow stays the same.

Right now `onResponse` checks `JSONManager.getError(response) == -1`. On success it shows a toast with `JSONManager.getMsg(response)`, reads `htmlParam` and starts `WebViewAllActivity`. Otherwise it shows the very same toast. The toast call is duplicated, and the else branch exists only to hold the copy. That copy is also indented oddly, which makes it look like a different call when it is not.

I'll move the one toast to the top of `onResponse`, before the error check. Then the `if` only handles the success-specific work and the else branch goes away. On success the toast still fires before the activity starts, same order as now, so users see no change. A test should check that a toast with the server message appears for both error -1 and other values, and that only -1 launches the web view with `htmlParam`. One edge case: if `htmlParam` is missing, the JSONException is still caught and printed, after the toast has shown.